The skill-apply presenter handles routing and presenter binding through calls on a class named b_2, such as b_2.a(getContext()).b(...), b_2.b(getContext()).a(this) and b_2.a(this).a(...). Those calls do not say what they do, so the presenter is hard to read and easy to break. The sibling skill presenters are getting the same cleanup. Each call site should state its intent: open the cover-example screen, bind the presenter when it is created, and unbind it after a successful submit. The behaviour must stay exactly as it is.

This presenter depends on b_2 for three unrelated jobs. In onCreate, right after injection and before loadSkill, it calls b_2.b(getContext()).a(this) to bind itself. onPreviewClick calls b_2.a(getContext()).b(...) with the cover example URL to open the example screen. Both submit-success callbacks show a toast, set submitted to true and call b_2.a(SkillApplyPresenter.this).a(getContext()) before finishing the view. One class, a and b overloads chosen by argument type, and single-letter methods make it impossible to tell binding, unbinding and navigation apart at a glance.

The sibling presenters are moving to separate descriptive entry points: a PresenterBinder for binding, a PresenterUnbinder for unbinding, and a RouteNavigator with a named method per destination. I will follow the same mapping rather than invent another. The preview becomes openSkillCoverExample. The two submit paths become unbindPresenter. onCreate becomes bindPresenter. Ordering matters and stays as it is. Injection still precedes binding and loadSkill. In the callbacks, submitted is still set before unbinding and before getView().finish(), since whatever the unbinder hands the presenter on to probably reads that flag.

Imports change from com.jude.router.b_2 to the three new classes. I still need to check that no other use of b_2 remains in this file, and that the other presenters still pointing at b_2 are covered. A test should confirm that tapping preview opens the cover-example route with the skill's URL. It should also confirm that both submit paths unbind with submitted already true, and that creating the presenter binds it after injection.